The label-building code that sets the "EMT Remarks" header uses names that say nothing about what they hold: cs11 for the builder and k11 and k17 for the two styled pieces. The same unclear naming shows up in the other remarks and extrication tabs. Anyone reading or changing the mandatory-field marker logic has to work out which piece is the black label and which is the red asterisk. The header should read the same and behave the same for every service type, but the code should be understandable at a glance and named the same way across these screens.

Right now the header is built in one of two branches. If serviceType is one of Primary-OPD, Primary-IPD, Secondary-Inv, Secondary-H2H, Outstation-Primary or Outstation-Secondary, a SpannableStringBuilder gets "EMT Remarks" in black followed by " *" in red. Otherwise it gets "EMT Remarks" in black followed by a single space in red. The result goes into header with BufferType.SPANNABLE. The logic is fine. The trouble is that cs11, k11 and k17 carry no meaning, so the reader has to reverse-engineer them. Those opaque names are probably copied from wherever the pattern first came from.

I'll rename them in both branches: builder for the SpannableStringBuilder, blackSpannable for the label part, redSpannable for the suffix. The text, colours, span bounds, the call to setText and the branch condition all stay as they are, so what appears on screen does not change. I'm choosing a plain rename over pulling the duplicated block into a shared helper, even though both branches differ only in the suffix and that is tempting. This pass is meant to be a naming cleanup only. The sibling screens use different labels, target views and even builder names (spn, ssbuilder1), so a helper spanning all of them would mean touching more than naming. One subtlety is that the else branch appends a red space, not an empty string. I'm keeping that exactly and will not "tidy" it away, because it slightly changes the label's trailing content.

For consistency, the same blackSpannable and redSpannable naming goes into the Medical Advice label in RemarksFragmentTab0, the Extrication label in ExtricationTab1 and the header suffix in RemarksFragmentTab7, where the suffix string becomes redText. A test, if any exists for these labels, should check that for each listed service type the header text is "EMT Remarks *" with the asterisk part in red. For any other type it should be "EMT Remarks " with a trailing space. Since this is a rename, behaviour before and after should match exactly.